When the welcome screen finishes and opens either the main screen (for a logged-in user) or the friend info screen (for a new user), the slide-in/slide-out transition never plays. The next screen should appear with the intended slide animation on both paths.

In WelcomeStartTask, both branches build an Intent and call overridePendingTransition with slide_in_left and slide_out_right. They call it before startActivity, then call finish. overridePendingTransition only affects a transition that is already pending, and it has to be called right after startActivity or finish. Calling it first leaves nothing for it to apply to, so the system default animation runs instead. That explains why the slide never shows.

The fix is to reorder the calls to startActivity, then overridePendingTransition, then finish, in both the MainActivity branch and the FriendInfoActivity branch. I keep the call once, after startActivity. Moving it after finish would probably work too, but putting it right after the launch it belongs to is clearer. The intents, the usertype extra and db.close stay as they are. Other launch sites in the project probably have the same ordering mistake and need a look. A unit test can't easily check the animation, so a manual or instrumented check on each branch is the practical way to verify it.